The upload library's central manager class is being renamed from UploadManager2 to LzUploadManager. The log messages throughout the upload engines already say "LzUploadManager", so the name should match. The shared base for upload engines still imports and calls the old class to notify the status listener when uploads are paused. It needs to follow the rename so the module keeps compiling and pause callbacks still reach listeners.

The engine base class refers to UploadManager2 in two places, and both are pause notifications. removeAll pauses each queued BaseUpload and calls onPause on the static uploadStatusListener if it is non-null. The single-item removal does the same for the upload whose uploadId matches. Once the manager class is renamed, the import and these static field accesses no longer resolve. I only swap the import and point both calls at LzUploadManager.uploadStatusListener. The null checks, the iteration and the queue clearing stay as they are.

A deprecated forwarding class could keep the old name alive, but that would leave two names for one singleton. The other engines, NetworkUploadEngine, UploadRouter, AsyncUploadScene and QiniuUploadEngine, are all moving to the new name, so a clean rename is simpler. UploadRouter calls onFailed without a null check. That behaviour is out of scope here, and I don't touch it. I still need to grep for any remaining UploadManager2 references. No behaviour changes, so a build plus an existing pause/removeAll test that checks onPause still fires is enough.